The view setup code still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the binding blocks harder to scan. The question fragment, the question activity and the home fragment should bind their views without the casts, with behaviour unchanged.

In SoruFragment.onCreateView, each widget field is assigned from view.findViewById with a leading cast. That covers tvSoruNumber, tvSoru, tvAnswer, btAnswer, parentAnswer, ivImage, parentQuestionNumber and mRlParentAnswer. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the type of the field being assigned. The cast does no work, and the IDE flags it as redundant. I drop the casts and leave the assignments and the inflated layout as they are. The same pattern appears in SoruActivity.initView and in HomeMainFragment.onCreateView, so I clean those up at the same time. HomeMainFragment already binds mRecyclerView without a cast, and the cleaned-up lines will match it.

Removing the casts relies on type inference from the assignment target. That only works because every call here assigns directly to a typed field. Any call used inline, such as one chained into a method call, would still need a cast or an explicit type argument, so I leave those alone. Runtime behaviour is identical: a mismatched widget type still fails with a ClassCastException at the assignment. No test needs to change. A compile plus a quick launch of each screen to confirm the views still bind is enough.